Several test classes copy the same setup code. The AddWidgetActivity test presses the toolbar's up arrow by looping over the toolbar's children and clicking every ImageButton it finds, and other tests repeat similar code. The wanted outcome is one shared way for tests to tap a screen's up arrow, so each test states its intent in a single readable line and they all behave the same.

Right now the test gets the toolbar, checks that the support action bar exists and that a navigation icon is set, and then walks the toolbar's children, calling performClick on each ImageButton before asserting that the activity is finishing. That loop clicks any ImageButton, not only the navigation button, so a toolbar with other image buttons could trigger unrelated actions. The same view-walking code probably sits in other screen tests as well. The other tests are moving their helpers into a shared AppTestSupport class, so the up-arrow tap belongs there too, as tapUpArrow, taking the activity and the toolbar's id R.id.toolbar.

This test keeps its assertions on the action bar and the navigation icon, and still asserts isFinishing afterward. The View and ImageButton imports are no longer needed here. Whatever tapUpArrow does internally should press the navigation button only, and it should fail loudly if that button is missing instead of silently clicking nothing. The test should pin down that tapping up finishes the activity.